The ration recompute and optimization helpers read and write Compose state with explicit getValue()/setValue() calls instead of Kotlin's property syntax. This reads awkwardly and stands out from idiomatic Compose code. I want these helpers to use the normal .value style without any change in behaviour.

In runRationRecompute I check pendingRecompute for zero and return early if it is. Otherwise I wait 300 ms, set recomputing to true and build locked entries from every edited quantity. On success the result is stored, and recomputing is cleared whether the call succeeded or failed. Every one of these reads and writes goes through getValue() or setValue(). For a MutableState that is the same property accessed Java-style, so switching to .value reads and assignments changes only the syntax. I keep the ordering exactly as it is: the early return, the delay, which is where a cancellation ends the call, the runCatching block and the final reset.

runRationOptimization uses the same accessor pattern, so I convert it the same way. I keep its reset-before-request order and its flag handling in the failure path, where optimizing is cleared only after showSnackbar returns. Other callers probably follow this style too and still need a look. Because the semantics do not change, the existing tests should pass unchanged. They should pin down three things: no request when pendingRecompute is zero, a previous result surviving a failed recompute, and recomputing ending false.